The Bluetooth connection screen keeps retrying endlessly when a uPro connection fails, and it misreads a digital-output acknowledgement as a reason to retry. It also loses the link when the user leaves and comes back. Connections should stop looping, carry on after the acknowledgement, and re-establish on return.

At present the connect-failure callback logs the error, hides the progress, shows the not_able_to_connect toast and always calls retryWithUpro(). If the uPro attempt fails too, the same callback fires again and probably loops indefinitely. I'll only retry when isUpro is false, so the fallback is attempted once. In the response handler, a "2f" reply means "DOUT Acknowledged", yet the code calls retryWithUpro() there, which restarts the connection for no reason. The natural next step is to query status, so I'll write BLEDIGITALSTATUS to bleDevice instead.

onStop disconnects all devices but leaves connected and authentified set, so state is stale after returning. I'll clear both flags in onStop and add onRestart that calls connect(selectedDevice). I still need to check selectedDevice is non-null at that point. A test should pin down that a failed uPro connection does not trigger a further retry, that "2f" leads to a status write, and that stopping then restarting reconnects with fresh flags.